Several view holders, the CVS binder and the shopping cart fragment reach the Android `Context` through an accessor oddly named `context4` / `getContext4()`. Every other Android component calls this `getContext()`, so the unusual name confuses readers and makes call sites look like they use some special context. All of these callers should use the standard `context` / `getContext()` name. Inflation and resource lookups must keep the same context and behave exactly as they do now, so the naming becomes consistent without changing what users see.

Right now `CvsBinder` casts `boundViewHolder` to `CvsResultViewHolder` and reads `context4` to build a `LayoutInflater`. It does this in each branch that lazily creates `cvsAddViewHolder`, `cvsValidViewHolder`, `cvsExpiredViewHolder` or `cvsNotAllowViewHolder`. Java holders such as `CouponListViewHolder`, `CatalogEventViewHolder`, `SpecSheetViewHolder`, `TransportSpecViewHolder`, `ProductTagViewHolder` and `ProductSpecViewHolder2` call `getContext4()` for inflation, for `collectSpecs`, for `getTransportText` and for resource lookups. `ShoppingCartFragment` also calls `getContext4()` when it inflates its reduction and discount-code popups. The name itself is the problem: it is unclear why it carries a "4", and it does not match the usual `getContext()`.

I plan to move every caller onto the standard `context` / `getContext()` name. I will not add yet another alias, because that would leave two names for one thing. Kotlin property syntax means `CvsBinder` just reads `.context`, which resolves to a `getContext()` getter on the holder. I still need to check where `getContext4()` is declared, probably in `BaseViewHolder`, and make sure `getContext()` there returns the same context, presumably the item view's. Then the old accessor can be renamed or removed. For `ShoppingCartFragment`, `getContext()` is the Fragment method, and I need to confirm it matches what `getContext4()` returned. If one was nullable and the other not, the inflation sites behave differently when the fragment is detached.

There are more callers than the ones I have listed. I will search the whole project for `getContext4` and `context4` and update every use, so nothing still refers to a removed member and fails to compile. Any subclass that overrides the old name also needs checking. The edit leaves the inflate arguments as they are: the `null` parents in `CvsBinder`, and the `attachToRoot` false calls with a container in the Java holders. So layout params and attachment do not change.

A test should bind a `CvsResultViewHolder` through each CVS state and assert that the right layout is inflated with the holder's context. A tag or coupon holder rebind should still clear and rebuild its chips with the same dimensions.